The app launcher's script can press back, wait and print, but it cannot simulate the user pressing the home key and later coming back to the app from recent apps. Behaviour that depends on the app going to the background can't be exercised: the activity being paused and stopped, and the process no longer being the top one. I want a script command for the home key. It should take an optional duration to stay away, and then return the app to the foreground with the activity restarted and resumed.

Right now the launcher fakes the device's process list once at startup with appOnTop(). It builds a RunningAppProcessInfo for our package and pid, sets importance to IMPORTANCE_FOREGROUND, forces the hidden processState field to 2 (PROCESS_STATE_TOP) through reflection, and installs it on the shadow ActivityManager. The script interpreter handles verbs such as back, wait and print. Back dispatches key events to the shown activity. Nothing ever moves the app off the top or drives an activity through stop and restart, so code that checks whether it is in the foreground always sees "yes".

I'll give appOnTop a boolean so the same routine can also describe the backgrounded state: IMPORTANCE_CACHED and processState 16. That is better than a second near-duplicate method, and the startup call passes true. The new home verb takes the top controller from stack and pauses it. It then marks the process as not on top and stops the activity. That order means that by the time onStop runs, anything querying the process list sees the app as backgrounded. Next it settles for the given number of milliseconds, or 0 when no argument is given. Then it marks the process as top again and calls restart().resume(), which mirrors coming back from recent apps. Setting top before restart keeps onRestart/onStart/onResume consistent with a foreground process.

There are edge cases to watch. An empty argument must not hit Long.parseLong, hence the isEmpty check. The stack is assumed non-empty, as the back verb probably assumes too. A test script should run home with and without a duration. It should check that an activity sees the lifecycle order pause, stop, restart, start, resume. It should also check that the ActivityManager reports the cached importance while stopped and foreground afterward.